In the stops dashboard screen, the local variable that holds the upper end of the gauge scale is called `maxTep`. That name doesn't say what the variable holds, and it reads like it was copied from some other gauge. The value is the maximum stop count shown on the max label. The misleading name makes the gauge logic harder to follow and to review. I'd like it named for what it holds. Behaviour must not change. Similar misleading local names elsewhere, like a GET URL held in a variable named as a PUT URL, should get the same cleanup.

The gauge-drawing code in `AtvDashboardStops` declares an int `maxTep` and starts it at 0. It is assigned in each branch. Under the accepted threshold, with stop counting enabled, it is set to `(int)(acceptStops * 1.5f)`, which matches the scale the pointer angle is measured against. Above the threshold it takes `dashboardNoOfStops.Stops` and the pointer is pinned at 179.9 degrees. In the branch where counting is not enabled it also takes `Stops`. Finally it goes into `_tvMaxLabel` as the top number of the scale. So it is really the maximum stop count, and "Tep" says nothing about that. I can't tell where that name came from.

The fix is a plain rename to `maxStops`. I'm keeping the variable rather than writing the expressions straight into the label call, because each branch works out the scale end in its own way. A single local that gets assigned per branch and read once is still the clearest shape. None of the arithmetic, the 0 starting value, or the label output changes. Any path that never assigns it still shows 0, just as it does today. The `else` branch for no vehicles needs a look to confirm what it does with the variable, and every reference has to be renamed so the code still compiles.

While I'm at it, in `CFMS3Utility` the result of `createSignedGetUrl` is stored in `putUrl` and handed to `getObjectWithSignedUrlImpl`. I'll rename it to `getUrl` for the same reason. These are refactors with no behaviour change, so any test only needs to check that the max label still shows 1.5 times the accepted stops below the threshold and the actual count above it.